For request kinds other than 1, 3, 4, 7 and 8, the error callback in ActionCallback passes the error to `f_2.z`. That helper has an unclear name and sits in an unrelated `android.support.v4.media` package. The callback should keep its current behaviour but stop depending on that helper, so the dependency can eventually be dropped.

In `onErrorResponse`, the handling depends on `kind`. Kind 1 drops the error silently. Kinds 3 and 4 clear the lotto sync flag, and kinds 7 and 8 clear `poolSyncRunning`, so a failed request lets that sync start again. Every other kind calls `f_2.z(volleyError)`. Its name says nothing, and its package has nothing to do with networking. It is probably just a null assertion, so before swapping it I need to confirm that is all it does.

If it is, `java.util.Objects.requireNonNull` gives the same behaviour: it throws on null and otherwise has no effect. I prefer that to deleting the call, which would lose the check, and to a hand-written null check, which adds noise. I also need to confirm the project's minimum API level allows `Objects`. The comment needs rewording, and the import goes.

The same helper is used on JSON responses elsewhere, for example in `onLoginReply` and `onChangePasswordReceived`. Those call sites move over too. After that I should search for any remaining callers before the helper itself can go.

Tests should pin down four things for `onErrorResponse`:
- A default kind with a null error still throws.
- A default kind with a non-null error returns without touching either sync flag.
- Kinds 3, 4, 7 and 8 still reset their flags.
- Kind 1 does nothing.